When the main screen is already open on a stop and another stop's intent arrives, it shows the first stop again instead of the new one. Android delivers such an intent to the running single-task screen through onNewIntent. It can come from a later deep link or a tap on a live departure notification. The newly requested stop should be selected, so that notifications and repeated links take the user where they expect.

The main screen is single-task, so a second intent does not create a new activity. Android hands it to onNewIntent on the existing one. Judging by the symptom, stop selection is probably driven by the intent the activity was launched with, for example by reading the select_stop_with_id extra from getIntent(). If onNewIntent does not replace or handle the stored intent, any later re-selection reads the launch intent's stop again. I still need to check how MainActivity handles onNewIntent and where it reads the stop id. The fix is likely that MainActivity adopts the new intent (setIntent) and runs stop selection for it, rather than relying only on launch-time handling.

Only the test file changes here, so the first step is a regression test that reproduces the problem. In DeepLinksTest I start the Device with the urbanhub rti deeplink for MB002 and wait for "Station Road". Then I call callActivityOnNewIntent on that same activity with an explicit MainActivity intent carrying select_stop_with_id MB006. That mirrors how Android delivers it and also covers the notification path, which uses the extra rather than a URI. The test should pin down that "College" appears on screen, not Station Road again.